The private `isSimilar` helper in the Bukkit utilities names its two stacks `a` and `b`. That makes its checks hard to read and review, because nothing says which stack is which. The parameters should get descriptive names, and the helper's behaviour must not change.

Today `isSimilar` returns false when the first stack is null or the second is not non-null, according to `isNull` and `isNotNull`. It returns true when `isSame` holds for the pair. Otherwise it compares durability, the `hasItemMeta` flags via `ofInt` and `isNotEqual`, type and amount. With single-letter names, each of those comparisons is harder to follow than it should be. I'll rename `a` to `item` and `b` to `other` everywhere in the body and keep the order of every call exactly as it is, including `isSame(other, item)`. That way the rename carries no behavioural risk.

The meta-flag check and its comment are odd: they require the flags to differ for the stacks to count as similar. That deserves its own look, but I am not touching it here, so this stays a pure rename. The method is private, so no callers need updating. Any existing test of the similarity logic should keep passing unchanged. A check that null and identical inputs still produce the same results is enough to confirm nothing shifted.